The import-from-URI flow in VideoImportPresenter builds its async chain from opaquely named helpers such as kh.n_2, ei.a_2 and nh.a_2 and single-letter operators. Nobody can tell which thread does the work or what each step means. The flow should use the standard RxJava 2 API so it reads clearly and can be maintained, while behaving as before.

Today importFromUri starts from a callable that calls resolveVideoPath(uri). It maps the path through loadVideoInfo and passes it through a filter that always returns true. It subscribes on a scheduler from ei.a_2 and observes on one from nh.a_2. It calls listener.onStart when subscribed, filters on listener.shouldAcceptClip, maps through buildClip, and delivers to a consumer that handles a null clip. From the operator shapes I read these helpers as fromCallable, map, filter, subscribeOn, observeOn, doOnSubscribe and subscribe. Related classes that are moving to RxJava point the same way: ei.a_2 is probably Schedulers.io, nh.a_2.a() the main-thread scheduler, and oh.b_2 Disposable.

I keep the operators in the same order. onStart should still fire through doOnSubscribe, and shouldAcceptClip still runs after observeOn, so it runs on the main thread. The always-true filter stays so behaviour does not drift. The other migrated files use MainThreadSchedulers.get(), but here I write fully qualified io.reactivex names and AndroidSchedulers.mainThread() to match BaseThumbnailAdapter. I still need to check that the RxAndroid dependency is available. A test should confirm that onStart fires, that a rejected clip never reaches onClipImported, and that errors still reach the error handler.